SignatureLandscape.equals is not symmetric. A landscape that has a field name, compared to one without, throws a NullPointerException. In the reverse order it compares page and rectangle instead. The class also has no hashCode that matches equals. A named location and an unnamed coordinate location at the same spot should always count as two distinct seals, whichever is added first.

Today equals chooses its rule from this object's fieldName alone. When it is null, equals compares page and rectangle. Otherwise it calls tmpSignatureLandscape.fieldName.equals(this.fieldName), which throws when the argument has no field name. So named.equals(unnamed) throws, and unnamed.equals(named) can return true if page and rectangle match. Whatever collects signatures, probably LocationInfo.addSignature, then gives a different count depending on insertion order. I could special-case the null argument, but the cleaner rule is this: compare page and rectangle only when both field names are null, and otherwise compare field names with Objects.equals. That makes a named and an unnamed landscape never equal, and equals no longer throws.

Because equals is overridden, hashCode has to agree with it. I'll use the field name's hash when there is one and otherwise Objects.hashCode(page). Equal unnamed landscapes share a page, so this stays consistent. A test should add a named and an unnamed landscape with the same page and rectangle, in both orders, and expect getCntSeal to be 2.